The photo template editor needs a masked filter group it can assemble itself. It should take the camera passes it has already built and draw them, then the template's body image over the whole frame, then the template's shape on top. It must also be able to hide the body image for a background preview, and to draw a chosen effect filter first, underneath everything, with a new choice replacing the old one. Today the group cannot be built from a given list of passes, and it has no body layer, no preview switch and no slot for that filter.

Right now `MaskedFilterGroup` holds only a `maskTextureFilter`. Its shape setter gives that filter a flipped texture config and a bitmap. The class comment describes a fixed order of blur, colour mask, texture overlay and shape mask. That order does not fit the editor. The editor already builds its camera passes (for example a blur `FrameBufferFilterGroup` followed by a sharp pass) and wants to hand them over ready-made. So I'm adding a constructor that takes a `List<GlFilter>` and a `FilterConfig`. It passes the list to `super`, then appends a `BitmapTextureFilter` for the body and one for the shape, both created with a null bitmap. The constructor must make no GL call, because the activity probably builds the group off the GL thread. The config is not stored here, since the caller places the camera passes with it.

For the optional pieces I'm editing the `filters` list directly. This keeps the ordering rules in one class, rather than rebuilding the group every time. `setBackgroundPreview` always removes the body filter first and re-inserts it only when `preview` is true, at the mask filter's index. That makes repeated calls harmless and keeps the body just under the shape. `setFreedomFilter` removes the previous filter, which is a no-op when it was null. It then stores the new one and puts it at index 0 if it is non-null, so null simply clears the slot. Because these methods change the list without any locking, I'll document that they must run before the group reaches the renderer. `updateBodyBitmap` forwards to the body filter, and passing null leaves the body empty.

A Robolectric test should check the order right after construction: the given passes, then the body, then the mask. It should check that turning preview off and back on restores that same order. It should also check that setting two freedom filters in a row keeps only the second, at the front, and that passing null removes it. A further check is that the output size reaches every pass, including those inside a nested blur group.